The data binding implementation classes fail to compile. Their static blocks register views that have ids but no binding expressions, and they look those ids up under `R.ViewIds`, a nested class that the resource `R` class does not provide. Android places generated view ids in `R.id`. Every affected binding, such as CardOrderLayoutBindingImpl's record and tv_address, should reference the real view id resources so the module builds and each view lands in its intended bindings slot.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot index in the bindings array. For CardOrderLayoutBindingImpl these are slots 11 through 18, for views like record, tv_billing_time, iv_merchandiser and remark. The keys are currently written as `com.android.app.haidaishop.R.ViewIds.<name>`, but Android puts view ids in the nested `id` class. The lookup can't resolve, and the same pattern repeats across many Impl classes: HeaderGoodsSkuBindingImpl, ListItemStoreStaffBindingImpl, LayoutRemarkBindingImpl, the shopcar goods bindings and others. The fix is to replace `ViewIds` with `id` in each key and nothing else.

I am deliberately leaving the slot numbers alone. The comments in these classes stress that each index has to match a `bindings[]` cast in the private constructor, so renumbering would cast the wrong view. I keep each file's qualification style as it is: some use the fully qualified `com.android.app.haidaishop.R`, others an imported `R`. I will not add an alias class named `ViewIds`, because that would copy the id set and could drift from the resources. I still need to grep the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. A good check is a compile of the module, plus an inflate test for one layout, for example card_order_layout, that confirms the views in slots 11 to 18 are non-null and have the expected types.